The main-screen job tests do not cover two behaviours that users meet. The first is the login video: when the app configuration turns it on with a video address and a date window that includes today, logging in and coming back to the main screen should open the video player with something playing. The second is the card's form from the tally module: once a user reaches the form's closing page, the form should not be offered to them again. Both depend on stored preferences and server configuration, so they can break silently. Tests should pin both down.

The main-screen test class already drives the app through `AppScreens` against a local fake `server` whose `appConfig` JSON I can edit before the screens start. Its existing tests open an item and wait with `AppScreens.until` for a fragment such as `UrlFragment` to appear. I want to use that same pattern for the login video and the tally form, which have no coverage today.

For the video, the configuration's "login" object needs `video_enabled`, a `video_url` pointing at the fake server, and a `start_date` and `end_date` that bracket the current date. The app also tracks how often the opening video has played in preferences, so I call `SharedPreferencesWrapper.setOpeningVideoCount` with the application first. That probably puts the counter in a state where the video is due, though I still need to check exactly what it sets. Then I log in with `AppScreens.logIn`, wait with `AppScreens.launch` for a `VideoPlayerLoginActivity`, and assert that the `PlayerView` at `video_player_video_view` has a player attached. Asserting only that the activity starts would not prove that playback was set up.

For the form, I enable the "tally" module and give it a form url. Then I open "My card", wait until `rl_bt_form` is shown, and click it. After that I wait for a `UrlFragment` whose view exists and take its `activitywebview`. Loading the real end page is not practical under Robolectric. Instead I call the WebView client's `shouldOverrideUrlLoading` through `shadowOf` with a hand-built `WebResourceRequest` whose address is the `url_tally` string plus "done". That is the address the form's last page navigates to. The assertion waits until `SharedPreferencesWrapper.getShowTallyForm` returns false for "/forms/f1". That key is the form url's path, not the full address, and the test should pin that. If the app keys on the full url, the check will never turn false.

I need imports for `VideoPlayerLoginActivity`, `SharedPreferencesWrapper`, `WebResourceRequest`, `WebView` and `PlayerView`. `Uri`, `View` and `shadowOf` are probably already imported, but that needs a look. `UrlFragment` is moving onto a new base class that wires up its Hilt component and injects on attach. The form test relies on that fragment attaching and getting its view in this test setup, so I should confirm it does.